The command classes for Z-Wave function 0x50 (set learn mode) and 0x05 (get controller capabilities) are named DataTransferCommand and NodeFlagsCommand. These names do not say which serial API function each one wraps, so anyone reading the controller or the node manager has to look up the function byte. They should be renamed after the functions they send, and every user of them updated to the new names.

ZwaveController.setLearnMode sends function 0x50 and takes a DataTransferCommand. readCapabilities sends 0x05 and takes a NodeFlagsCommand. The command classes themselves set those same function bytes in their constructors. The names look like they come from some other meaning, a data buffer and a flags byte, not from ZW_SET_LEARN_MODE or ZW_GET_CONTROLLER_CAPABILITIES. Nothing is wrong in behaviour; the problem is readability and the chance of mixing them up. I rename the classes to SetLearnModeCommand and ControllerCapabilitiesCommand instead of just adding doc comments, because the names show up at every call site and every subclass. ModeCommand in the tests also becomes NeighborUpdateCommand for the same reason.

The rename touches several places. The controller imports and method signatures need updating, and so do LearnModeCommand, which subclasses the command and also creates one in onAbort. CapabilitiesCallback needs the change too, as does pendingRequest in ZwaveNodeManager, and the test that builds these commands anonymously. The class bodies, the function bytes and the payloads passed to send stay the same, so learn mode with and without a callback still sends {mode} or {mode, 0}. The existing parse tests for learn started and neighbor update should still pass after the rename. The rest of the project still needs a look for remaining references to the old names.